The Rx chain in `JokeFunctionViewModel.loadFaceJoke` calls short, unclear methods (`j`, `e`, `g`, `io.reactivex.a0.a.b()`), so nobody can tell which thread the download runs on or where results arrive. It should read as the standard RxJava API, matching the other Rx call sites being cleaned up.

Today `loadFaceJoke` takes the stream from `createDownloadObservable(resourceId)` and calls `j`, then `e`, then `g`, passing a scheduler from `io.reactivex.a0.a.b()` and `AndroidSchedulers.mainThread()`. It stores the result in `downloadDisposable`, which the doc comment says `onCleared` disposes. Elsewhere, Observable chains follow the same pattern, where `j` takes the background scheduler, `d` maps, and `e` takes the main-thread scheduler. So this chain probably means subscribeOn the IO scheduler, observeOn the main thread, then subscribe with the consumer.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The download runs on IO, `accept` runs on the main thread, and the returned Disposable still goes into `downloadDisposable`. The consumer body stays untouched. Any test should check three things: `accept` runs on the main thread, the download does not block it, and clearing the view model disposes the subscription.